The card widget provider is hard to read and review. Its calls into shared helpers for card preferences, optimize-card data and storage-card upkeep go through short, meaningless names. Nobody can tell from a call site whether a method reads a preference, writes one, checks a device feature or starts a memory clean-up. The goal is for every such call in the provider to say what it does, and for background work to launch through a recognisable coroutine scope. Card behaviour must not change: the same preference keys, layout choices, preview images, exposure timing and clean-up flow.

Today CardDataProvider works through several helpers whose names carry no meaning. It reads stored values with id0.f(context, key, default) and casts the result to Long or Int. It writes them with id0.b.d(context, key, value). It asks r54 for layout and preview decisions through u, t, v, w and x. It records widget versions with r54.B, reads cached items with r54.j and starts memory clean-up with r54.C. It launches background work with ie2.launch, and it refreshes storage-card state with xl5.c. To follow the exposure bookkeeping in updateCardShowTime and onResume, or the optimize click handler, a reader has to jump into each helper to learn what a single letter means.

I am renaming at the call sites to the descriptive names the helpers now carry. Reads become CardIdlePreferences.getPreferenceValue and writes become CardIdlePreferences.put. The r54 checks become OptimizeDataHelper.isMaliciousUnused, isNewFeatureSupported, isPreloadVersionSupported, isExtendedDataSupported and isWidgetOutdated. The r54 actions become getCachedItems, saveWidgetVersion and startCleanUpMemory. xl5.c becomes StorageCardManager.updateStorageCardState. For ie2.launch I switch to GlobalScope.launch, because that is the lifetime the calls appear to rely on: fire-and-forget work not tied to the provider. Whether ie2 was exactly a global scope still needs a check. The provider already builds CoroutineScope(DispatcherProvider.background()) elsewhere, so a per-call scope is an option. I keep a process-wide scope to avoid changing cancellation behaviour as part of a rename.

The reads stay as they are: same keys, same defaults, same casts. The exposure count still uses an Int default of 0 and is cast to Int, while the durations use 0L and Long. Changing a default type would break the cast at runtime. The write helper is the subtle part. The provider used id0.b.d, but the memory-usage code in another file used id0.d directly, and both now map to CardIdlePreferences.put. I still need to confirm those two paths stored data the same way, or values written before the change could become unreadable.

Order matters in the layout and preview selection. For type 42, both the preview and getCardLayoutName check isMaliciousUnused first and isNewFeatureSupported after the pq5 checks. Type 87 and type 85 keep their own sequences. I map each letter to exactly one name (u to isMaliciousUnused, t to isNewFeatureSupported, v to isPreloadVersionSupported, w to isExtendedDataSupported) and reorder no branches. In the 110 and 222220095 onResume path, the version check and saveWidgetVersion run inside the same conditions as before.

Other things need updating too. The imports for id0, ie2, r54 and xl5 go away, and the GlobalScope import is added. The launch extension is probably already imported, since CoroutineScope(...).launch is used. The memory-usage helper file moves to the new preference names in the same way. GlobalScope is marked as delicate in kotlinx.coroutines, so the build may warn or need an opt-in, and I should check how the project handles that. Every other caller of the old names across the project has to move as well, or the build breaks.

A test should pin down four things. After a resume and a later pause, the stored total under the bare widgetCode key grows by the elapsed time. The "${widgetCode}sp_total_exp_count" key goes up by one per resume, even when the app platform is unavailable. Layout names and preview drawables for types 42, 85, 87 and 200777 follow the same precedence for each combination of feature flags. On the first optimize click, only the two memory-size keys are seeded and the optimization-time keys stay untouched.